Our fragments override lifecycle hooks and call members with short, unclear names (a, c, n, o, p, a field R, AdView.c()/b()/a(), AdRequest.Builder().a()) instead of the standard support-library Fragment and AdMob API. They are hard to read and probably don't hook into the real lifecycle. The banner ad fragment should create, load, resume, pause and destroy its ad through the documented lifecycle.

The ad fragment today inflates its layout in a(inflater, container), looks up the AdView through a field called R in c(savedInstanceState), builds the request with Builder().a(), and forwards n(), o() and p() to adView.c(), b() and a(). The existing comment says adView runs before super in o() and p() but after super in n(). That ordering matches resume, pause and destroy, so I map n to onResume, o to onPause and p to onDestroy. The view lookup runs once the view exists, so c becomes onActivityCreated and R becomes getView(). The short names probably don't match the public signatures: onCreateView also takes a savedInstanceState Bundle. That is likely why these overrides don't attach to the real lifecycle.

I am doing a plain rename to the public API and not wrapping or re-deriving any behaviour. The super-call ordering and the null checks on adView stay exactly as they are, and I update the comment to name the real methods. The other fragments get the same treatment: CharacterDialogFragment extends DialogFragment and uses setStyle, ProfileListFragment and ProfilePictureFragment use getActivity() and getResources(), and R.styleable replaces Styleables. Other callers still need a look. A test should check that the ad loads after the view exists, that pause and destroy reach the AdView before super, and that a null adView is tolerated.